In BookingListPresenter, the code that auto-clicks the first booking row checks `firstRow != null` twice, once nested inside the other. The redundant check adds nesting and noise without changing anything. The block should read cleanly while behaving exactly as it does now.

Right now the presenter reads `enhancedListView.getChildAt(0)` into `firstRow` and tests it against null. Inside that block it tests the same final local again, which can never be false there. Only then does it create a `Handler` and post a `Runnable` that calls `performItemClick` after 200 ms. The inner check does nothing and only indents the handler code one more level, so I am removing it and dedenting its body.

I am not touching the behaviour. The delayed runnable still reads `getChildAt(0)` again when it runs, not `firstRow`, and the existing comment already documents that. By that moment the first child could be gone, but that stays as it is and is outside this cleanup. Since nothing observable changes, no new test is needed. Any existing test of the delayed first-row click should pass unchanged.